The shared request-callback and city-service APIs have changed, and the place-order repository no longer matches them, so the home module will not build. The callback interface now takes a type argument and renames its failure method. The city service exposes the current city through a getter function. The exception helper is now a plain function rather than an extension. The repository needs to follow these APIs without changing what callers see: ad and entrance-card failures still resolve to null, destination-prediction failures still throw, and cancelled coroutines are never resumed.

PlaceOrderRepository bridges callback-style services into coroutines. For each ad type (bottom, float, text link) there is a pair. An OnAdMapListener forwards getAdMapSuccess and getAdMapFailed into a RequestCallback, and a resume callback such as HomeBottomAdResumeCallback turns success into continuation.resume(data as T) and failure into resume(null). CompleteEntranceCardCallback and CoroutineResumeCallback do the same for the entrance-card HTTP call. The predictDest wrapper instead calls resumeWithException(e.ensureApiException()) on failure. The entrance-card request reads iModuleCityService?.currentCity and sends its adCode.

All of these now disagree with the shared types. The callbacks name RequestCallback with no type argument and override onFailure. The interface is now generic, and its failure method is called failure. The sibling MainDialogRepository switches to failure alongside this, and it calls ensureApiException(exception) as an ordinary function. currentCity has to become getCurrentCity(), as it does in HomeViewModel, HomeTabViewModel and MapWeatherManager. So the work here is mechanical, but every listener and resume callback in the file has to change together. A listener that calls onFailure on a callback that only has failure will still fail to build.

The main choice is which type argument to give RequestCallback. The resume callbacks are generic in T, but they receive data as Any? and cast with data as T. The listeners pass a Map of ad type to ad lists, and CompleteEntranceCardCallback passes the response object. I could thread T through every listener and give each callback the precise type. That would mean making the listener classes generic and reworking how they are wired up, which goes beyond fitting the new API. Using RequestCallback<Any?> matches the existing success(data: Any?) signatures exactly. It leaves the listener and callback pairing alone and keeps the unchecked casts in the resume callbacks, where they already are. I'm keeping that approach.

Behaviour has to stay the same. The ad and entrance-card resume callbacks must still resume with null on failure, because callers treat null as "no ads" or "no card" and have no try/catch. predictDest must still rethrow. resumeWithException needs a non-null Throwable, so ensureApiException(e) must still map a null SCApiException to a real exception. That is its purpose per the MainDialogRepository comment. Every path keeps its isCancelled early return, so a cancelled job is never resumed. The callback!! calls on non-null constructor properties are left as they are. When no current city exists, getCurrentCity() returns null and city stays null, and the request is still sent. The existing comment says the server is left to handle that.

Other code must move in step. MainDialogRepository, the two home view models and MapWeatherManager change alongside this. There the edits are failure, ensureApiException as a function, getCurrentCity(), PlaceOrderConfigBean.instance and mainScope. Any other implementer or caller of RequestCallback, or reader of currentCity, probably needs the same treatment, and I still need to search the project for them.

For tests, I'd pin down the following. An ad listener whose getAdMapFailed fires makes the suspend call return null. A successful ad map comes back unchanged. A predictDest failure with a null exception still surfaces as a thrown API exception rather than a crash. A cancelled continuation is not resumed on either path. The entrance-card request carries the adCode from getCurrentCity(), and a null city when the service or city is absent.